The title-resolution test builds its own copies of the credentials store, AI endpoint, failover router, cached HTTP client, Open Library provider and Wikidata client, and forces a plain Android Application so the program's real start-up never runs. It therefore checks a hand-made graph rather than the one the app actually uses, and the two can drift apart unnoticed. The test should take the title resolver, search repository and credentials store from the program's own Koin start, so it covers the real wiring. Its expectations stay the same: "Пикник на обочине" resolves to "Roadside Picnic" with both Strugatsky authors.

Today the test sets `@Config(application = Application::class)`, so Robolectric runs a bare Application and the app's own start-up is skipped. Each test then wires everything by hand. The model test creates a `CredentialsStore` on `RuntimeEnvironment.getApplication()`, saves an OpenRouter key, builds an `AiEndpoint` over an OkHttp client with the `StubRoute` interceptor, and passes it to `FailoverRouter` along with an `AiProvider` built on the store. The search test builds a `CachedHttp` over a Ktor OkHttp engine with `ModelSort`, plus `OpenLibraryProvider` with a `RateLimiter(5.0, 5.0)` and `WikidataClient`, and passes them to `SearchRepository`.

That duplicates the program's dependency setup. If the real Koin modules wire `LlmTitleResolver` or `SearchRepository` differently, for example with another router or no stub routing, these tests still pass while the app behaves differently. That is the gap to close.

The fix is to stop overriding the application so Robolectric uses the manifest's application, whose start-up runs `startKoin`. The test then reads `CredentialsStore`, `LlmTitleResolver` and `SearchRepository` from `GlobalContext.get()`. I prefer this to a separate test module, because a separate module would only move the hand-made wiring somewhere else. Saving the key still has to happen before the resolver is used. That only works if the Koin `CredentialsStore` is a single instance shared with the router behind the resolver, which I still need to confirm in the module definitions. The resolver is fetched after the save, but a lazily read store is what really matters.

Koin's global context survives across tests in the same JVM. When the application starts again for the next test, `startKoin` would fail because Koin is already started, so `@After` now calls `stopKoin()` after closing the stub server. I also need to check that the program's modules route HTTP through `StubRoute` or otherwise reach `StubServer` under tests. Otherwise both tests would make real network calls. The old search repository got `null` for the Wikidata cache and for the third argument; whatever Koin supplies there must not hold stale results between tests. Once the Koin imports replace the old construction, the many imports that are no longer used go away.

The assertions stay as they are. The model path must return `BookIdentity("Roadside Picnic", listOf("Arkady Strugatsky", "Boris Strugatsky"))`. The search path must give `listOf("Roadside Picnic")`, with Wikidata's novel and Open Library's work agreeing and the film excluded. They now pin down that the production graph, not a copy, produces these results.